The code uses Kotlin's helpers (`MapsKt.emptyMap`, `CollectionsKt.emptyList`, `SetsKt.emptySet`) for its empty starting and fallback collections. We want these to be plain Java empty collections, so these classes lean less on the Kotlin standard library. Behaviour must not change: the app-state flow should still start empty and go back to the same empty value when its last entry is removed.

In `AppStateStore`, `statesFlow` starts from `MapsKt.emptyMap()`. The removal path also falls back to `MapsKt.emptyMap()` when a copy of the current map ends up with size 0, so an emptied store holds the same value the flow started with. The doc comment and the inline comment both describe that identity. If I swap only the initial value, or only the fallback, that match breaks. So I change both to `Collections.EMPTY_MAP`, the single shared instance, and reword the two comments to name it. `MapsKt.toMap` for the single-entry case stays as it is. Whether the `MapsKt` import is still needed depends on other uses in the file, so I need to check that.

The same swap applies elsewhere: the installed-apps flow and the missing-catalogue fallback in `CatalogueRepository`, `readStringList` in `CatalogueParser`, and the fallback in `TrustedSources.signingHashesFor`. Each file needs a `java.util.Collections` import, and unused Kotlin imports should be dropped. `Collections.EMPTY_*` values are immutable, but these maps are replaced whole and never edited in place, so that is fine. A test should pin three things: a fresh store's flow value is empty, removing the only app returns exactly that instance, and a missing array yields an empty list.